The helper that turns a scan record's service-data map or manufacturer-specific data into a byte array is one overloaded name for both kinds of input. At each parser call site it is hard to tell which kind is being converted. I want clearly named conversions for service data and manufacturer data, with every advertisement parser's results unchanged.

Today the V18 parser calls RecordBytes.toBytes on both scanRecord.getServiceData() and scanRecord.getManufacturerSpecificData(). The V17, V2 and V8 parsers do the same. Java picks the overload from the argument's static type, so a reader can't see from the call which extraction rule runs. Swapping or refactoring an argument could quietly switch to the other overload. I could keep the overload and add comments, but comments drift. Separate names, fromServiceData and fromManufacturerData, make each call state its input. They are probably also safer if an argument ever becomes an untyped null. So I convert every call site across the AdvEntity classes in the same pass, and the old overloaded helper can go once nothing uses it. That needs a project-wide check.

Behaviour must not move. The V18 overload with no null check still bails out with null as soon as service data converts to null, without trying manufacturer data. It tries manufacturer data only when the service-data parse fails. The header-match path still compares both arrays. V2 and V8 still return null on a missing block, and V17 still builds an entity even when both blocks fail. Tests should pin down that each new helper returns exactly the bytes the old overload returned for the same map or array, and null where the old one returned null, probably for empty and null input.